In the news list, article cards only load a cover image when the article has a non-empty image path in the slot. When an article has no image, or an empty path, nothing is loaded into the image view. Because rows are recycled, such a card can keep showing a picture left over from a different article. This applies to both the single-image card and the three-image card. Articles without an image should show the standard default cover instead, so every card displays something correct for its own content.

In the bind code for Article1ViewHolder and Article3ViewHolder, each image slot is loaded with Glide only when getArticle_image_list() has an entry at that index and its getArticle_image_path() is not empty. When that check fails, nothing touches the ImageView. RecyclerView reuses view holders, so that view keeps whatever drawable it last showed. The result is a card that is blank or shows another article's cover. The same happens per slot on the three-image card: an article with only one or two images leaves the later slots stale.

The fix I want is an else branch on each of the four checks that loads R.drawable.article_image_cover_default_single into the same ImageView through Glide. Loading the default through Glide, rather than calling setImageResource directly, matters. It cancels any pending Glide request still bound to that recycled view, so a slow earlier load cannot finish later and overwrite the default. Setting a Glide placeholder or error drawable on the existing requests would not help here. Those requests never run when the path is missing. I'll use the single-cover drawable for the three-image slots as well, because it is the default the code has. A dedicated three-image default could be added later if design asks for one.

The conditions stay exactly as they are. A list no longer than the slot index, or an empty path, now falls through to the default. A non-empty but broken URL still goes down the normal load path, and any error image there is a separate concern.

A test should bind a holder with an image URL and then rebind it with an article that has no images. It should check the default is shown and not the old picture. It should also check that a three-image card with a partial list shows the defaults only in the missing slots.